When I tap the first image in a folder, the detail screen opens on the right picture, but the path, size and date fields at the top stay empty. They only fill in after I swipe to another page. The same kind of stale or blank info can show after deleting an image, when the pager settles on an item that is already current. The info bar should always describe the image that is on screen: on opening, whatever position was tapped, and after a delete, when it should name a file that still exists.

In ImageDetailFragment, moveImagePosition only calls mViewPager.setCurrentItem(position) and relies on the pager's page-change callback to tell the presenter which image is showing. The existing comment already admits the weakness. ViewPager clamps the index to the item range, and moving to the item that is already current does not fire onPageSelected. A fresh pager starts at item 0, so opening position 0 never triggers a page change, and the info text stays empty until the user swipes. The current test hides this because it opens index 1, which does change the page.

The fix I want is to stop depending on the callback for the initial or repeated position. After setCurrentItem, I call mPresenter.pageChange(mViewPager.getCurrentItem()). I use getCurrentItem() rather than the requested position on purpose. Because of the clamping, the requested index can be out of range, for example after a delete shrinks the list, and the pager's actual current item is what is on screen. I could guess whether the item changed and only call pageChange then, but that duplicates ViewPager's internal rule. When the page does change, the presenter will probably get pageChange twice, once from the callback and once from the explicit call. That should be harmless as long as pageChange only refreshes the displayed info, which I still need to confirm in the presenter.

The delete path is the edge case I care most about. After a file is removed, the pager may land on the same index, now holding a different image, or on a clamped index. In either case the info must name a file that still exists, not the deleted one. Whether moveImagePosition is reached on that path is something I need to check in the presenter, but the test should prove the outcome either way.

For the tests, DetailScreenTest will write a third image, c.bmp at 16 by 12, next to a.png and b.jpg. The pager test then opens index 0 and asserts the path, size text and formatted date for image(0) right away. After that it moves to item 1 and checks that the path follows. The delete test, with three files, expects 2 pager items, 2 grid items and a "2 images" count in the folder list. It also checks that the shown textInfo equals image(1)'s path and that this file exists on disk. That pins the post-delete info to a surviving image rather than an empty or stale value.